Typing a decimal amount into either field of the currency converter can crash the app. This happens, for example, when the currency has no fraction digits. The field should instead keep the whole-unit value, dropping anything below one minor unit, and pricing should still be requested.

In both the originating and receiving branches, after calling presenter.requestPricing, the code calls setNumber on the amount view. It gets the number by rendering parsedValueWithDecimals with toPlainString() and parsing that string with toLong(). String parsing only accepts integers. If the value still has a fractional part, such as decimals typed for a currency without fraction digits, parsing fails with an exception. parsedValueWithDecimals is probably a BigDecimal. If so, I can call its numeric toLong() directly, which truncates the fraction.

I am choosing truncation over an exact conversion or explicit rounding. An exact conversion would throw again, and truncating matches the idea of discarding what lies below one minor unit. I will leave a short comment saying so. A value too large for a Long would wrap silently instead of failing, and negative fractions truncate toward zero. Both probably need a look. A test should type a fractional value for a zero-fraction currency in each field and assert there is no crash, that the truncated number is shown, and that pricing is still requested.